The use case that updates an attribute has a generic name, but it is probably specific to prescriptions: the presenters that take it deal with Rx detail, Rx labels and the home screen's prescription items. Anyone reading a constructor sees a broad "update attribute" dependency and cannot tell what it changes without opening it. The type should have a name that says it updates Rx attributes, and every injection point should accept that type. The object graph must still compile and wire the same way, and no presenter's behaviour should change.

Today `RxDetailPresenterFactory` is a Dagger `Factory<RxDetailPresenter>`. It imports `ca.lorleria.usecase.UpdateAttributeUseCase`, keeps it as `Provider<UpdateAttributeUseCase> historyUseCase`, and takes that type in the constructor, in `create`, and in `newInstance`. `newInstance` passes it, as the thirteenth argument, to `RxDetailPresenter`. The same type is injected the same way in `AddLabelArgumentsFactory`, `HomePresenterImpl_Factory` and `HomePresenterFactory2`. The problem is naming, not behaviour: a generic name on a use case that probably only touches prescription attributes hides what the dependency does.

I'm renaming the type to `UpdateRxAttributeUseCase` in the `ca.lorleria.usecase` package and updating every reference. I could add a new type and leave the old one as an alias or subclass. That leaves two names for one thing, and Dagger would need to know which one to bind. A straight rename gives one binding and one name. In this factory only the type changes. The field and parameter keep the name `historyUseCase`. It is clearly a poor label for this dependency, but renaming it has nothing to do with the type rename, and I want this change to touch types only. Constructor order matters, and it stays the same, so `historyUseCase` still goes into the same slot of `RxDetailPresenter`'s constructor.

Everything that refers to the type has to move with it: the use-case class itself, `RxDetailPresenter` and the other presenters' constructors, any module that binds or provides it, and the factories listed above. I still need to search for places that name it indirectly, such as test doubles, fakes, and string-based references in proguard rules or configuration. Alongside this, one activity factory switches its user provider from `UserManager` to `UserSession`. I'll check that `LinkOrNprActivity`'s injected member agrees with that, because a mismatch there would break the build in the same way.

Edge cases are mostly about the graph. If any module still provides the old name, or both names survive, the graph will fail to compile or will have a duplicate binding. `AddLabelArgumentsFactory` relies on constructor position to tell its two `Provider<String>` parameters apart. This change must not reorder anything there, and I'll confirm the use-case parameter stays first.

On tests: the behaviour is meant to be identical. A test should build `RxDetailPresenter` through `RxDetailPresenterFactory.newInstance` with a mock of the renamed use case. It should then check that an attribute update from the Rx detail screen still calls that use case. Compiling the full component is also a useful check, because it confirms the old name is gone everywhere.